The follow flag on the live-streaming metadata of leaderboard users now uses a boolean-style name, and the leaderboard screens still write to the old name. That includes the event round 1 leaderboard, the daily and monthly see-all pages and the monthly and last-month fragments. These screens need to set the flag under its new name. After a follow or unfollow succeeds, the row should still redraw with the right button state, without reloading. Everything across the app should refer to one name for this flag.

Today the follow and unfollow handlers in SeeEventRound1LeaderboardActivity work the same way for both the streamers list and the gifters list. Each one calls the matching view model with a FollowRequestBody and casts the body to ActionResponseBodyV2. It treats any status of zero or more as success. On success it sets `liveStreamingMeta?.following` to true or false and passes the same user to `updateUser` on topEventRound1StreamersViewModel or topEventRound1GiftersViewModel. Otherwise it shows the error_occur toast. The flag on the metadata type is being renamed, probably to `isFollowing`, so these four assignments need to use the new name. The same applies to the matching handlers in LastMonthLeaderboardFragment, MonthlyLeaderboardFragment, SeeAllMonthlyLeaderboardActivity and SeeAllDailyLeaderboardActivity. Any adapter or binding that reads the flag to choose the button state probably needs a look too.

I could keep a `following` alias on the model that forwards to the new property. That would spare the call sites, but it leaves two names for one value, and new code would drift between them. Renaming every caller keeps a single name. Each change is one token, so it is mechanical and easy to review.

Behaviour should stay exactly as it is. If `liveStreamingMeta` is null, the safe call skips the assignment, but `updateUser` still runs with the unchanged user. The `!!` on status still throws when the body is missing. I am not touching either of those here.

A test should cover three cases:
- A successful follow leaves the row's metadata reporting following as true.
- A successful unfollow reports false.
- A negative status shows the toast and leaves the flag untouched.
This should hold for both the streamers list and the gifters list.